Several zip and APK helpers in Utils open archives or streams and never close them. This is true of the method that builds a string from a jar's entries, of getBytesFromZip, and of the routine that unpacks a zip into a destination directory. Each call leaks a file handle, and a failure partway through extraction also leaves an output file open. In a long-running plugin host these leaks pile up. Every archive and stream should be released on every path, including when an exception is thrown.

Right now getBytesFromZip creates a JarFile inside the try block and returns without ever closing it. The earlier method that fills a StringBuilder from jarFile has the same gap: its exceptions are silently swallowed and the archive stays open. The unzip routine opens a ZipInputStream over a BufferedInputStream and a FileInputStream and never closes it. Inside its entry loop, each FileOutputStream is closed only after a clean copy, so an IOException from read or write skips fos.close(). Adding close calls at the end of each try block would not help, because any exception bypasses them. What I need is cleanup in finally blocks.

To make that work I declare jar and zinstream as null before the try so the finally block can see them, and I route them through the existing safeClose helper. I am assuming it tolerates null, which I still need to confirm, and that it swallows close errors so cleanup never hides the original outcome. For the StringBuilder method I assume jarFile is already declared outside the try, as the finally reference needs. Closing the JarFile should also close any entry stream it handed out, so I don't track that stream on its own. Around each FileOutputStream I add a nested try/finally so one failing entry can't leak its handle. I use plain try/finally instead of try-with-resources to match the surrounding style, and probably for the Android API levels this supports. A useful test would run repeated calls and an extraction that fails midway, then check that no file descriptors remain open.